The Compose lambda classes in app.recipe.ui return q2.A_2.a as their "no result" value. That is an opaque name, and readers have to know it stands for Kotlin's unit. SemiElaboradosContent and its sibling content and state-setter classes should return the standard Kotlin Unit value directly, so the intent is obvious and the code no longer depends on that alias.

Right now SemiElaboradosContent.g switches on variant. Case 0 and case 1 each return q2.A_2.a whether or not composer.P succeeds, and case 2 breaks out to a final return of the same value. The comment above the switch also says every path yields q2.A_2.a. That value plays the role of Unit for a callback returning Object, but the name q2.A_2 says nothing about that. I'll import kotlin.Unit and return Unit.INSTANCE at all three exits, and update the comment so it names the new value. The branching and the composer calls stay as they are.

The one thing to confirm is that q2.A_2.a really is the same singleton as Unit.INSTANCE. Callers may compare the result by identity, so a mismatch would change behavior. The same swap is needed across the package: StateSetter2, RecipeFormLambda (which can drop its q2.A_2 import), FoodDropdownMenu, ProductCard and others. I'll search for any remaining q2.A_2 references. A test should invoke g for each variant, with the composer condition both true and false, and assert the result is Unit.INSTANCE.